The service-binding helper is one of many classes that reach the string decoder, logger, background executor and main-thread handler through different names and packages. The decoder alone is imported from several packages across the SDK. The build needs these unified before it can compile cleanly. Please move the binding helper onto the shared decoder package, the common logger, the shared background pool and the common main-thread handler. Binding, caching, timeouts and delayed unbinding must behave exactly as they do today. The shared pool must not let two binding jobs starve each other of threads.

This connector is a FutureTask that doubles as a ServiceConnection. It binds to a remote service and turns the IBinder into the AIDL interface by reflecting on the Stub class's static method. It can cache the result, with a death recipient that evicts it. It waits on its own future, with a timeout if one is set, and later unbinds, either at once or after a delay posted to the main looper. Every log line and string literal passes through StringCipher.decode. Logging goes through MimoLog, the blocking bind work runs on ExecutorHolder.EXECUTOR, and the delayed unbind is posted through MainThreadHandler.getHandler().

The problem is consistency, not logic. The decoder is currently imported from several packages: mimo_1011.string.cipher here, and in other classes strings.cipher, strings.codec, text.codec, common.strings, and an unclear short-named one. There is now one StringCipher in mimo_1011.text.cipher with a static decode(byte[], String). Its signature matches every call here, so each call site keeps its exact arguments and only the import changes. The same goes for the helpers: the SDK is settling on one logger, one background pool, and one main-thread handler utility. This class has to follow, or it will be left pointing at names the rest of the code is moving away from.

For logging I want a plain rename: Logger.debug, Logger.warn and Logger.error with the same argument shapes. That includes the three-argument error form that carries the exception. I have not verified that Logger exposes all three with these overloads, so I still need to check that before relying on it. No import is needed for ThreadPools or ThreadUtils, which probably means this class sits in the same package, com.miui.zeus.mimo.sdk. If it doesn't, an import will be required.

The executor choice matters more than it looks. The bind task submitted to the pool ends up blocking in get() or get(timeoutMills, MILLISECONDS) until the connection completes. The shared pool's own comment warns that ServiceConnector holds a thread while needing another. A single-threaded or small fixed pool could therefore stall a second connector, or the popup loop, until the timeout fires. The shared BACKGROUND_EXECUTOR is a cached pool, which avoids that. That is why I use it here rather than keeping a private executor or picking a bounded one. ThreadPools also exposes backgroundExecutor and executor aliases, but I'll use the uppercase constant so the intent is readable.

For the unbind path I only swap the handler source. The branch stays exactly as it is: if timeout > 0 it calls postDelayed(unbind, timeout), otherwise it calls unbind.run() directly. ThreadUtils.getHandler() lazily creates a Handler on the main looper under synchronization, so delayed unbinds still land on the main thread. The cache logic, the linkToDeath recipient that removes the entry from CACHE, the listener callbacks (onAttachError, onTimeout, onError, onBindFailed) and the timing log all stay as they are.

Testing should first confirm the module compiles against the single decoder package and the new helpers. Beyond that, a test should bind with a positive timeout and check the unbind runs on the main looper after the delay. It should bind with a zero timeout and check the unbind happens immediately. It should start two connectors at once and confirm neither reports onTimeout while waiting for a worker thread. Finally, a cached service whose binder dies should disappear from the cache.